The splash ad code is hard to read because of confusing names. The model class has a getter called getRequestId2, which gives no hint that it returns the server's request ID rather than the campaign/creative key that getRequestId returns. Its JSON parsing builds a local named "scheduler", though the object is the ad info itself. The controller's init takes its event listener as a parameter named "settings". Rename these so each name says what the thing is. Behaviour must not change: parsing, tracking and impression reporting should work exactly as they do today.

Right now SplashAdInfo has two request-ID accessors. The doc comment says getRequestId returns the campaign_creative key and getExtra returns the server requestID. getRequestId2 returns the raw requestId field, which fromJson fills from the "requestID" key. The suffix "2" says nothing, so at the call site in Centrixlink's onShown it is unclear which ID goes to requestSplashImpression. I am renaming it getServerRequestId so the name matches what the comment already says. I'm leaving getRequestId and getExtra as they are. Changing what they return would change behaviour, and this is only a naming cleanup.

In fromJson the local variable is called "scheduler", which probably came from copying some other parser. I'm renaming it to "info" throughout. Everything else stays the same: the order of the checks, the exact keys including the misspelled "resouceMD5" that the comment says must match, and the try/catch that prints and swallows JSONException. One oddity stays too. impressionTrackingUrl is read unconditionally and then read again inside the ifClientTracking == 1 block. That is redundant but harmless, and this is not the place to change parsing logic. The ordering matters, because ifClientTracking has to be set before the check that reads it, and the rename keeps that order.

SplashAdController.init has the same problem: its SplashADEventListener parameter is named "settings" and is assigned to this.listener. Renaming the parameter to "listener" means the assignment has to become this.listener = listener. I have to keep the "this." qualifier, or the parameter would end up assigned to itself.

Because getRequestId2 is public, every caller has to change. The Centrixlink onShown callback is the known one. I still need to search the project for any other uses, including reflection or serialized forms. Since SplashAdInfo is Serializable, renaming a method and a local variable does not affect its serialized fields, so no serialVersionUID concern comes up. A test should parse a JSON object with every key and check that getServerRequestId returns the "requestID" value. It should also check that the click tracking URL is set only when ifClientTracking is 1, and that the impression URL is set either way. A second check could confirm that after init the controller forwards events to the listener it was given.